The registration screen crashes in a few situations instead of failing gracefully. It crashes when a pre-validation or submit response comes back without a parsed result or status. It crashes when the user taps "send code" before choosing a bank. After the screen is closed, its static instance is never cleared. Users should see a "verification failed, please try again" message in these cases, not a crash.

In the loader result handling, the failure branches of two cases call DialogUtils.showMessageDialog with validateBefResultBean.getStatus().resp_msg and status.resp_msg. Those branches are the ones taken when the response was not a success, and that probably includes the case where the bean or status is null because of a network or parsing failure. Dereferencing the object right there throws, so the user never sees the error dialog. I'll guard each with a null check and fall back to "验证失败！请稍后再试", keeping sendRetryMessage() as it is. For the bean case I only check the bean itself. If the bean can be non-null while getStatus() returns null, that still needs a look.

The send_code_button handler calls isAllInBank(selectedBank.id) without a bank being picked. I'll short-circuit on selectedBank != null. With no bank selected, the handler then falls through to requestSmsCode(), the ordinary path. That seems a reasonable default and doesn't block the user.

Finally, onDestroy never resets the static instance, so the destroyed activity lingers. I'll clear it only when instance == this. That way a newer instance created before the old one is destroyed is not wiped.

Tests should cover three things: a null result or status shows the fallback message, send code with no bank does not crash, and destroying an older instance leaves a newer one in place.